The appeal-handling text handler, like its sibling response handlers, extends a base class with an unclear one-letter name from an unclear package, and overrides callbacks all named `a`, so success and failure paths are hard to tell apart. It also sets two separate "something changed" flags on success. I want these handlers to read as ordinary HTTP-client callbacks with clear success and failure names, and to signal a refresh through a single flag. The behaviour users see should stay the same.

Today `AppealHandleTextHandler` extends `f` and overrides two methods both called `a`. One takes a status code and a text body and acts as the success path. The other takes a throwable and a text body and acts as the failure path. Only the parameter types tell them apart. On success it dismisses the progress dialog before parsing, so the dialog closes even when the body is not a JSON array. When the message equals "处理成功！" it sets both `AppConfig.needRefresh` and `AppConfig.needReload` and sends the "com.garmevex.huaxibeautiful.refresh" broadcast. I am switching the base class to the HTTP library's `AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(int, String)` and `onFailure(Throwable, String)`, with matching `super` calls. Those signatures have to match the library exactly, or `@Override` will not compile.

The sibling handlers are moving the same way, with JSON variants on `JsonHttpResponseHandler` and Gson instead of the unclear `j`. The update-info handler now sets `needRefresh` where it used to set `userInfoChanged`. So I am treating `needRefresh` as the one flag and dropping the `needReload` write here. Any reader of `needReload` still needs a look, because it would otherwise never become true. A test should confirm that a success reply sets `needRefresh` and sends the broadcast. It should also check that the dialog is dismissed on both paths, including when the body cannot be parsed.